The process drag-and-drop code uses vague or misleading names. The parameter `process` holds a list of dragged items, and elsewhere names like `sp`, `cs`, `idd` and `ctx` appear. Readers misread intent. Rename these to descriptive names without changing behaviour, so the drop logic is easier to follow.

In `createProcessDragCommand` the first parameter is named `process`, but it is a List of EObjects: every dragged process variable or value, and possibly other items in the same selection. The singular name suggests one process object. That hides the fact that the editing domain comes from the first element, and that an empty list throws IndexOutOfBoundsException. Calling it `processItems` makes the collection and its contents plain. The method body stays as it is: the domain lookup, the target element, `computeDropOffset` and the `DROP_MOVE` feedback all keep their current form.

This is part of a wider naming cleanup. The drop tool, the gesture factory, the diagram frame and the label controller get the same treatment, for example `owner`, `helper`, `targetShape` and `descriptor`. Java callers bind by position, so this signature change needs no call-site edits. The main caller in the gesture factory is renamed in the same pass. No new behaviour should appear, so the existing drag-and-drop tests should still pass unchanged.